The public method for cancelling a single download in DownloadManager2 is named `cancel2(Object tag)`. The trailing "2" suggests there is some other cancel method to tell it apart from, which makes the API confusing for callers such as VideoDownloadManager and for anyone reading the code. The method should be renamed to `cancel(Object tag)`, with its behaviour unchanged, and every caller, including the internal failure and network-check paths and the code comments that refer to it, should use the new name. The code should still compile, and cancellation should keep working exactly as it does today.

`cancel2(Object tag)` is the static entry point that cancels the download stored under a tag. It logs, then does its work inside a try block that swallows any exception. As its comment says, it removes the entry so that a new download with the same tag can start. Inside this class it is called in several places. When the network is off or mobile data is disabled, it runs right after `callback.onFailed` inside posted runnables. The retry path calls it once the retries are used up and `retryCount` is reset. In `downloadInternal`, the `isRetry` branches call it with `tag`. The network checks inside the enqueued call's callback call it too. A comment about storing the call in `callMap` before `enqueue` also names it.

The problem is only the name. Callers have to know about an odd "2" that says nothing, and `cancel` is the name a reader would look for. Keeping `cancel2` and adding a `cancel` that forwards to it would leave two names for one action, which is the confusion I want to get rid of. So I am renaming it in place rather than wrapping it.

Outside this class, VideoDownloadManager calls `DownloadManager2.cancel2(fileBeans.get(position).getDownloadUrl())`, and that call has to become `cancel` in the same change or the build breaks. Before renaming, I still need to check whether DownloadManager2 already has a static method called `cancel` with a signature that would clash, and to search the project for any other callers, including reflection or string references. I will also update the comment that mentions `cancel2` so it doesn't go stale.

The behaviour must not change. The logging, the swallowed exceptions and the removal from `callMap` all stay as they are, and every call site passes the same tag it passed before. A test should check that after `cancel(tag)` the call for that tag is cancelled and removed from the map, so that a new download can be queued under the same tag. It should also check that calling `cancel` on an unknown tag does not throw.